The favourites database helper is called b0_2, its open database is f, and its read method is k(). These names say nothing about what they do. Every caller, from the details screen to the favourites list, the click listener and the tests, is harder to read because of them. Give the class and members descriptive names and leave behaviour unchanged.

In this activity favoriteDb is a b0_2 built with version 17. The favourites load through k() before checkFavorite compares them with the current page. The helper's own doc comment explains it: a favourites database with table favorite, a SQLiteDatabase field opened writable in the constructor, and a method returning saved entries oldest first. Only the names are unclear. I'll rename the class, field and method in the e3 package after those roles. A wrapper class or an alias would leave the old names in place, so a straight rename is cleaner.

This is rename-only. The table name, the "favorites.db" file name, version 17 and the query ordering by _id all stay exactly as they are. Every reference has to move together: the import and field type here, FavoriteListActivity's deletes through the raw field, FavoriteClickListener's insert and delete, and both test classes. The existing tests should keep passing as they are: insert and list, delete one or all, and toggle the favourite icon. That confirms nothing changed in behaviour.